The fixtures list adapter's constructor takes its list of fixtures under the parameter name `itemTodoHome`. That name looks left over from a to-do list and tells a reader nothing about the data. The parameter should be named for the fixtures it holds, so the constructor is easier to read, with no change in behaviour.

The `CustomListviewArrayAdapterFixtures` constructor takes a `Context` and a `List<FixturesGetData>`. It passes the list to `ArrayAdapter`'s super constructor with the `lv_single_row_fixtures` layout and also stores it in `listFixturesItems`. The parameter is called `itemTodoHome`, which has nothing to do with fixtures. Anyone reading the signature or an IDE hint at a call site gets a misleading picture. I'll rename it `fixturesItems` so it matches the field `listFixturesItems` and the element type.

The change is purely local. Java parameter names are not part of the call contract, so callers don't change, and the only uses are the super call and the field assignment in the constructor body. The field, the layout id and the overridden `getView` stay as they are. I considered also renaming the field or the class for consistency, but that reaches beyond this constructor, so I'll leave it. No new test is needed. The project should still compile, and the fixtures list should render the same as before.